On the home screen, the hot courses section and the time-limited free section vanish for good after any load that returns an empty list. A later load that does return items never shows them again, so users miss content until the app restarts. Each section should show itself whenever its data is non-empty and hide itself only when the data is empty.

Right now addHot hides fragment_home_hot_course_title, both divider lines and the fragment_home_hot_course list when it gets a null or empty result. Its non-empty branch only calls hotAdapter.addData and notifyDataSetChanged. The existing comment says outright that only addParentCourse and addAdvert set their views back to VISIBLE, so once the hot section is hidden it stays hidden. The time-limit method has the same shape. Its empty branch sets fragment_home_time_limit and fragment_home_time_limit_line_ to GONE (probably the title and first line as well), and its else branch only feeds limitFreeAdapter. Any refresh that comes back empty once leaves both sections invisible even after their data returns.

The fix that matches addParentCourse and addAdvert is to make each else branch set the same four views back to VISIBLE before adding data. Then visibility always follows the latest result. I'll also correct the comment in addHot so it no longer claims the section stays hidden. Toggling in the branch itself is simpler than adding a separate reset step elsewhere. One thing to check is that addData appends rather than replaces, so repeated loads may duplicate items. That is separate from this problem and I'm leaving it. A test should load an empty list, then a non-empty one, and assert all four views in each section are VISIBLE.